When the plugin update details dialog is open during pairing and the screen is recreated, for example on rotation, the dialog cannot come back, because the system needs a no-argument way to rebuild the fragment. The dialog should survive recreation and reappear still bound to the device being paired, so the user does not lose the update details.

DownloadDetailDialogFragment takes its WearableDevice only through its primary constructor and has no no-argument form. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. So an open instance of this dialog probably fails to restore, or crashes the recreation. The pairing screen already passes the current device when it shows the dialog, so after recreation the right device to use is the same one DeviceManager reports as current.

The smallest fix is to give the constructor parameter a default of DeviceManager.getCurrentDevice(). Kotlin then also generates the no-argument constructor, and existing callers that pass a device keep working unchanged. Moving the device into arguments would mean a serializable or parcelable device and changes at every call site, which is heavier than this needs. One edge case remains: if no current device is set at restore time, the field is null, and it is already nullable. I'll update the class doc to explain the default. The test should show the dialog with a device that is also set as current, recreate the activity, find the fragment by its tag, and assert that getWearableDevice() returns that same instance.